The contact screen's dependency wiring still depends on the project's own provider interface, its own single-entry map helper, and direct assignment of the activity's Android injector. The account module's factory classes are being renamed and reorganized, and the sibling activity subcomponents are moving to the standard javax.inject, Dagger and Guava types. This file should follow suit. It must build against the reorganized account classes and keep the same screen behavior: the same injector, web view client, analytics, navigator, and a view-model factory that supplies only the contact view model.

Today `ContactActivitySubcomponent` builds a `ComponentFactory` from nine app-level repository and session providers plus a `UseCaseFactory`. It passes that, with the application provider, account store provider and config source provider, into a `ContactViewModelProvider` at index 0. The local provider variables are typed as the in-house `DependencyProvider`. At injection time it sets `instance.androidInjector` directly. After filling in the web view client, it builds the `ViewModelFactory` from `MapFactory.of` with one entry keyed by `ContactViewModel.class`, then fills in analytics and navigator.

The need comes from the account module. The aggregate factory that used to be `ComponentFactory` is now `account.information.CompositeProvider`. The contact view model's indexed provider is now `account.ui.IndexedFactory`. The sibling subcomponents are switching their locals to `javax.inject.Provider`, their maps to Guava's `ImmutableMap`, and their injector setup to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. If this file keeps the old names it won't compile. If it mixes the in-house types with the standard ones, the `DependencyProvider` locals probably stop matching what `IndexedFactory` expects. So I am renaming in place: same constructor arguments, same order, same index 0.

I could keep assigning the `androidInjector` field directly, since the value is the same. Going through the generated members injector instead matches the other subcomponents, and it stops depending on the field being writable from this package. I could also keep `MapFactory`, but every sibling is dropping it. `ImmutableMap.of` with a single pair gives the same one-entry map, so `ContactViewModel` stays the only view model this factory can supply.

There are a few things to check. The `appComponent` fields such as `accountStoreProvider` and `configSourceProvider` need to be assignable to `Provider<...>`, and that still needs a look in `AppInjectorComponent`. `ViewModelFactory`'s constructor must accept an `ImmutableMap` whose values are `IndexedFactory`, so `IndexedFactory` has to be a `Provider` of a view model. The `DependencyProvider` import may become unused, depending on whether anything else in the file still refers to it. The web view client line stays as it is: `configSourceProvider.get()` is still called twice, so the two `ConfigSource` arguments are one object only if that provider returns a single instance. I'm leaving that call pattern alone. The other assignments are also unchanged: analytics, `moduleNavigation`, and `frontHandlingWebViewClient`.

A test should inject a `ContactActivity` and pin down four things. The `androidInjector` must equal the app component's injector. `viewModelFactory` must produce a `ContactViewModel`. Asking it for any other view model class must fail as before, since the map has one key. `frontHandlingWebViewClient`, `analytics` and `moduleNavigation` must all be non-null. It is also worth checking that the contact view model receives the account store and config source from the app-level providers, which guards against argument order slipping during the rename.